The licence check screen has fallen behind the rest of the app. Its dependency setup repeats, line by line, the long list of shared services that every screen needs. It still calls error-helper methods and a next-intent source that have since been renamed, and it even fetches an alarm service it never uses. It also never handles the result callback that the licence check sends back on a worker thread. The screen should build against the current APIs, share the common setup with the other screens, and act on the check's answer on the UI thread.

Right now `injectDependencies` casts the holder to `AppComponent` and assigns about twenty base-class fields one by one: session manager, event logger, data store, sync and upload managers, theme manager and so on. It also pulls an `AlarmManager` into a local that nothing reads. Only the last two assignments belong to this screen: `nextIntentSupplier` and `licenseResultSubject`. The sibling screens (version check, sensor switch) carry the same block word for word, so any change to the base fields has to be copied into each of them. This file still points at names that no longer match.

I'll replace the block with a single `injectBase(appComponent)` call, which the sibling screens are moving to as well, and keep only the screen-specific wiring here. The next-intent supplier now comes from `launchIntentProvider`, as it does in the version-check screen. `licenseResultSubject` stays as it is. With the local gone, the `android.app.AlarmManager` import goes too. I prefer this to keeping the per-field list and fixing it by hand, because the list is exactly what drifts. One shared helper means the base fields are defined in one place.

In the error path, the branch logic stays the same. `SYS_INVALID_LICENSE` still opens the confirm dialog with OK and cancel. Every other error falls to the general handler. Only the helper names change: `ErrorResources.getDetail` replaces `getDetails`, and `AppSettingsManager.showDefaultNetworkErrorDialog` replaces `showError`. Both take the same arguments, so behaviour should not change. I still need to confirm that the renamed detail helper returns the same kind of value the dialog builder expects.

The gap in behaviour is the callback. The class implements `LicenseCheckCallback`, but there is no `onLicenseCheckResult(int, int)` override. The answer arrives on the checker's own thread, so it must not touch views or dialogs there. I'll store `statusCode` and `errorCode` on the activity and hand the decision to `runOnUiThread` with `DispatchRunnable(1, this)`. I also need to check that those two fields exist on the activity and that dispatch case 1 reads them. Because the values are written before the post, the runnable sees them when it runs. If two results arrive close together, the later one overwrites the fields before the earlier runnable runs. That is probably acceptable for a one-shot check, but I'll keep it in mind. A result that arrives after the activity finishes would still post a runnable, and the dispatch path should tolerate that.

Tests should pin down three things. First, injection fills the base fields and takes the next-intent supplier from the launch-intent provider. Second, `onLicenseCheckResult` records both codes and posts its work to the main thread rather than running inline. Third, the invalid-licence error shows the confirm dialog while other errors reach the default network error dialog.